The Facebook sharing path in FinalView is nearly impossible to read or maintain. shareToFacebook refers to SDK classes, fields and methods through short, meaningless names, so nobody can tell which content type, validator or request is in play without tracing each one. Please have this code use the Facebook SDK's public, descriptive API everywhere, so it can be reviewed and kept in line with the SDK. Sharing must behave exactly as it does now: the same permission check, the same validation rules and error messages, and the same null-callback error reporting.

Right now shareToFacebook builds a photo from the current image with the caption "nice pic", wraps it in photo content, and hands it to a share API object. It then checks permissions and validates the content against every known content kind: link, photo, video, open graph, media, camera effect and the three messenger templates. Finally it dispatches to a feed post, a photo upload, a video upload or an open graph action. The logic is sound. The trouble is that every SDK reference uses an unclear short name, such as com.facebook.share.b.u, validator.a, musicContent.h or com.facebook.i, so the only way to tell which type some branches handle is to read the error string inside them.

The fix is to map each of these onto its named SDK counterpart. That means SharePhoto and SharePhotoContent with their builders, ShareApi, AccessToken, FacebookException, ShareContentValidation and its validator, ShareInternalUtility for error reporting, Utility.isNullOrEmpty and getUriString, GraphRequest with HttpMethod.POST and executeAsync, and VideoUploader.uploadAsync. I could leave the code as it is and only add comments, but that keeps the real call targets hidden, and the next SDK update would break things silently. I could also collapse the whole body into one public share call. But the method runs its own validation and dispatch, so I want a one-for-one translation that changes no behaviour.

I will keep the semantics fixed while translating. A missing "publish_actions" permission still only logs a warning. When canShare is false, the code still reports through invokeCallbackWithError with a null callback and returns. Any FacebookException raised during validation goes to invokeCallbackWithException(null, e), and so does a FileNotFoundException from the video upload. Photo content still rejects an empty or null list and anything over 6 photos. The open graph branch still sets isOpenGraphContent, requires a non-empty "og:type", validates the value container, and requires that the preview property name exists on the action. The message is still added to open graph parameters only when it is non-empty. The validator is still created lazily into the static apiValidator field. Building the photo content is one spot where the shape changes: I will use addPhoto and build instead of copying the photo through a second builder and calling the content constructor directly. That should give the same single-photo content, but I want to confirm that addPhoto copies the photo the same way.

This depends on ShareApi and ShareContentValidation members that are often package-private or private. The method reaches getShareContent, getMessage, getGraphPath, getGraphNode, sharePhotoContent, addCommonParameters, stageCollectionValues, the callback classes FeedPostCallback, ActionPostCallback and ActionStagedListener, ParameterCollection, the apiValidator field, ApiValidator, and validateOpenGraphValueContainer. Each of these still needs a look for accessibility from this class, and the SDK side may need adjusting to match. Every new import has to resolve, and the old ones, including the bare w, go away.

I also need to check that the typed getters return the same things the old fields held. For the media template, getMediaUrl and getAttachmentId have to line up with the old h and a. For link content, getContentUrl, getImageUrl, getContentTitle, getContentDescription and getRef have to line up too. A swapped pair here would compile cleanly and still send the wrong parameters.

A test should pin down a few things. With no active access token, shareToFacebook should report the error through the null callback and send no request. With a valid token, the photo content should reach sharePhotoContent carrying exactly one photo captioned "nice pic". Separately, the validation messages should be checked: too many photos, an open graph action with no type, and a missing preview property should each produce their exact existing text.